The message list fragment talks to its pull-to-refresh layout through methods with unclear one-letter names (`p()`, `k()`, `a(...)`, `C { }`, `B { }`). It marks a message as read through a `set_read(true)` call. Its base class also differs from how the neighbouring fragments are declared. As a result, the paging code is hard to read and does not line up with the refresh layout's usual API.

I want it written against the readable refresh/load-more names and the normal read-flag property. Behaviour must stay exactly as it is now, consistent with the announcement, ongoing-events and survey-history screens.

Right now `MessageFragment` is an `@AndroidEntryPoint` that extends `BaseFragment`. When a result arrives, an error calls `p()` and then `k()` on `bind.refreshLayout`. A successful first page replaces `datas`, shows `emptyView` and calls `p()` and `a(true)`. A later page works differently. If it is empty, it calls `a((page-1 == it.meta.pager?.last) == false)`; otherwise it appends and notifies. Either way it then calls `k()`. `initEvent` registers `C` to reset `page` to 1 and `B` to request `++page`. The item click calls `data.set_read(true)`. These names say nothing about intent. The surrounding comments and the sibling fragments show the mapping: `p` finishes the refresh, `k` finishes load-more, `a` toggles load-more, `C` is the refresh listener and `B` is the load-more listener.

I'll swap each call for its readable counterpart: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The read flag becomes a property assignment, `data.is_read = true`. The class extends `Hilt_MessageFragment` directly, the same way `SurveyParticipationHistoryFragment` already extends its `Hilt_` base. I could instead add small extension aliases so the old names keep working, but that would keep the obscurity and spread it further. The other fragments are being moved to the real names in the same way, so one vocabulary is better.

The logic itself stays the same. The load-more flag expression is kept verbatim. A `null` pager `last` still enables load-more. With `last` = 3 and `page` = 4, it still disables it. The error path still ends both animations, because the error may come from either callback. `page` is still advanced before the request and is not rolled back on error or on an empty page. Some comments still mention `p()`, `k()` and the `C` callback, so they probably need rewording to the new names.

The same substitution is needed in `AnnouncementFragment`, `OngoingEventsFragment` and `SurveyParticipationHistoryFragment`, and probably in other screens that use the refresh layout. Tests should pin down four things: refresh resets `page` to 1, load-more requests the next page, the enable-load-more argument for the `last`/`null` cases, and that clicking an item marks it read and refreshes only that row.